The map page's list of entries is not usable yet: the adapter that builds each row does not inflate the row layout in the usual way, and it does not produce its rounded, colour-filled row background through the project's drawable helper. The adapter should build every row from the map entries layout and give it the configured list colour and corner radius, so the map page shows styled entries.

MapEntryAdapter builds its MapEntryHolder by passing the parent group, a string "parent", the layout id, the group and false to BindingInflater.inflate. That argument list is unclear and probably does not match any inflate signature the binding tooling offers. The usual form takes a LayoutInflater, the layout id, the parent and the attach flag. So I build the inflater from group.context and keep R.layout.map_entries_layout, the group and false, which leaves the view unattached as RecyclerView requires. In the bind code, the background comes from DrawableTintHelper.roundedBackground. The helper I mean to rely on is createGradientDrawable, which probably takes the same corner radius and the two colour values. Switching to it keeps the arguments unchanged: listColor parsed twice from styleAndNavigation, and a radius of 70f when rounded or 18f otherwise.

This work depends on code elsewhere. MapEntryHolder has to hold parentAdapter and the binding, and the MapEntryView alias and extensions have to exist. MapStyleAndNavigation needs listColor and the icon fields. I should still check that parseColor copes with a null or malformed listColor. A test should create a holder from a real parent, check that the root is not attached, and check that the background's radius follows roundedList.